Several field names in the province picker screen and the circle chat screen are misspelled. The province list is held in `mProviencesData`. The arrow icons in the list header and the row view holder are called `tvArror`, even though they are `ImageView`s and not text views. The chat row's failure icon is `ivFaile`. These names make the code harder to read and search, and they mislead whoever touches it next. The fields should get correct, conventional names. Both screens must look and behave exactly as they do today.

The province picker keeps its data in a private `ArrayList<District>` named `mProviencesData`. `addDataToUI` fills it from `DistrictManager.getInstance(this).getDistrict(0)` and prepends `mChina` at index 0 when that is non-null. The adapter's `getCount`, `getItem` and `getView` read the list, and so does `onItemClick`. Separately, the `LocationHeader` inner view and the `ViewHolder` class each have an `ImageView` field called `tvArror`. It holds the arrow found through `R.id.tvArrow`. The header hides it outright. Rows hide it for level 2 districts and show it otherwise. Nothing here is broken at runtime. The problem is only the names: "Proviences" and "Arror" are misspellings, and the `tv` prefix wrongly suggests a `TextView`.

I'll rename the list to `mProvincesData` and both arrow fields to `ivArrow`. The `iv` prefix matches the existing `ImageView` convention, the same one used for `ivFaile` in the circle chat activity. That activity has its own misspelling in its view holder, `ivFaile`, and I'll fix it in the same pass as `ivFail`. Its send-status logic stays exactly as it is: status 0 hides both icon and spinner, status 2 shows the spinner within the minute window and the fail icon after it, status 3 shows the fail icon, and anything else hides both.

I considered also renaming the layout id `R.id.tvArrow` so it matches the field. That would mean editing the layout XML, and checking every other place that looks the id up, probably other item layouts or activities. That is a wider change with real risk of a missed reference, so I'll leave the resource id alone and rename only the Java fields. `R.id.iv_right_fail` is already spelled correctly. I also won't rework the adapter itself. It still inflates a fresh view on every `getView` call and builds a `ViewHolder` it never stores. Changing that would alter behaviour, and this should be a pure rename.

Scope is easy to bound. `mProviencesData` is private to the activity, and both `tvArror` fields are private members of inner classes, so no other file can reference them. `ivFaile` lives in the chat activity's holder. Even so, I'll search each file for every remaining occurrence rather than trust the fragments I remember. A single missed reference is a compile error, and a careless search-and-replace of "Arror" or "Faile" could hit a string literal or a resource name. The Chinese UI text, such as "请选择当前的城市" and "全国", must stay byte-for-byte identical.

A few details need care. The null-or-empty check in `getCount` and `getView` references the field twice, and each occurrence has to change. `onItemClick` reads the list and then null-checks it, and both uses need the new name. In `addDataToUI` the `add(0, mChina)` call has to target the renamed list, or the "全国" row would be lost.

There is no behaviour to pin down beyond what exists, so the check is that everything compiles and still acts the same. On the province screen, the header shows the prompt with no arrow. Level 2 rows have no arrow and other rows show one. "全国" appears first when `mChina` is set. An empty or null list yields zero rows. In the chat, a pending message flips from spinner to fail icon after the minute window, and a failed message (status 3) shows the icon. A quick manual pass through both screens, plus any existing adapter tests, should cover it.